The quote helpers in TextQuoteUtils crash with an index-out-of-bounds error when given an empty string, and the strip path also crashes on a lone double-quote. They should handle these short inputs gracefully instead of throwing. Callers should not have to guard against empty text.

Both helpers read `textQuote.charAt(0)` and `textQuote.charAt(textQuote.length() - 1)` directly, so an empty string throws right away. The strip method has a second trap. After it removes a leading quote, a one-character input of just `"` becomes empty. The following last-character check then throws, even though the original input was not empty. Rather than adding explicit length checks before each index, I'm switching to `startsWith("\"")` and `endsWith("\"")`. Both simply return false on an empty string, which keeps each condition a single readable test, and the negated forms do the same job in the add path.

For the strip method, an empty input now passes through unchanged and a lone `"` strips to an empty string. Each end is still stripped at most once. For the add method, an empty input takes both append branches and probably comes out as a pair of quotes. I still need to check the part of that method I'm not changing. Null input is outside this change. Tests should pin down empty input for both methods, the lone-quote strip case, and the existing `""a""` to `"a"` behaviour.